The settings entries for full version, changes and open-source licences should open their dialogs when tapped. Today the dialog opener is tied to a project-local click handler, so the new AndroidX settings fragment cannot attach it to its preferences.

PreferenceDialogOpener currently implements prefs.PreferenceClickHandler and exposes a void onClick(Preference). The settings screen is now a PreferenceFragmentCompat, which finds each preference by key and attaches a click listener. It can only attach an androidx Preference.OnPreferenceClickListener. The local handler type does not fit there. I could wrap the opener in an adapter inside the fragment, but that adds a layer for no gain. Implementing OnPreferenceClickListener directly is simpler, and the handler interface can probably go once nothing else uses it, which still needs a look. The owner field's type, SettingsFragment, now has to be imported from the app package.

onPreferenceClick returns a boolean, so the switch over kind falls through to return true. The click counts as handled in every branch, including the default branch for licences. The body of each case stays as it is: kind 0 shows FullVersionDialog, and the licences case shows the dialog tagged "OpenSourceLibrariesDialog". A test should tap each keyed preference, check that the matching dialog appears, and check that the listener reports true.